The product stream from the purchase database is untyped, so every subscriber has to cast what it receives, and the purchase-timestamp callable has the same problem. This hides wiring mistakes, such as the presenter's two billing dependencies being swapped. The stream should state its element type so the compiler catches such errors.

Today `observeTokens` returns a raw `Flowable`, built from `getAllProducts()` on `ProductDaoImpl` with `subscribeOn(Schedulers.io())`. Because of that, `BillingPresenter` casts each emission to `(List)` before calling `handleProducts`. `LastPurchaseCheckCallable` is a raw `Callable` returning `Object`, so `BillingManager` casts its result to `(Long)` before `connectAndSyncWithStore`. These casts throw away type information. The presenter constructor assigns `getPurchaseTokenStore()` to `billingInteractor` and `getBillingRepository()` to `productSource`. That looks reversed, since `observeTokens` is what `productSource` is used for. Raw types probably helped keep the mix-up from being flagged.

I will declare `observeTokens` as `Flowable<List<RemoteProduct>>` and make the callable a `Callable<Long>` returning `Long`. Then both casts can go instead of being moved elsewhere. I also need to swap the two assignments in the presenter. I still need to check that `getAllProducts()` really emits `List<RemoteProduct>`, and that `handleProducts` accepts that type. A test should confirm that products from the store reach `handleProducts` unchanged and that the stored timestamp, defaulting to 0, reaches the sync step.